The translation screen's view binding hooks up the fragment's view fields, click handlers and a text watcher on the native text field. It has no teardown of its own, though the class claims to implement Unbinder. Once the fragment's views are destroyed, the fragment keeps pointing at the old widgets, and those widgets keep listeners that point back at the fragment. That can keep a dead view tree alive or let a late event reach a fragment with no view.

Unbinding should clear every bound field, detach every listener and the text watcher, and refuse a second unbind.

Today the constructor looks up each required view for TranslationFragment and assigns it to the fragment, such as constraintLayout, the two flag image views, reverseImage, playTtsImageView, translateButton, cancelButton and buttonsLinearLayout. For the clickable ones it installs a DebouncingOnClickListener whose doClick calls into the fragment. On nativeEditText it adds a TextWatcher that is kept in nativeEditTextWatcher. Every other view reference lives only in a local variable such as fromLangFlagView or cancelView. When the constructor returns, the binding holds nothing but the watcher. It also has no unbind body of its own, so nothing can undo what the constructor set up.

That is the root of the problem. The anonymous listeners capture the fragment, and the fragment's fields hold the views. Without a teardown those references outlive the fragment's view lifecycle. To undo the wiring I need the exact views that received listeners and the fragment they were bound to. So I will keep the target in a field, plus a field for each view that gets a listener or the watcher, and set each one right after the cast in the constructor. The local variables share these names, so the assignments need the this. prefix to reach the field and not the local.

The unbind method follows the shape I am also using in the PilotKit profile and user fragments. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise clears this.target at once. That makes a second unbind fail loudly, not half-repeat. Next it nulls every field the constructor assigned. That includes translatedEditText, pulseContainerFrameLayout and pulseButton, which are probably assigned in the part of the constructor between the flags and the reverse image; I should check that list against the constructor so none is missed or invented. Last, it removes the text watcher from nativeEditTextView, sets each stored view's click listener to null, and drops the binding's own references.

I could detach listeners through the fragment's fields, for example fragment.cancelButton, and skip the extra binding fields. But unbind nulls those fragment fields in the same method. Detaching through them would tie correctness to statement order and to the fragment not having changed its own fields. Keeping private references in the binding makes teardown depend only on what the binding itself installed. It also matches the sibling bindings, where some views, such as toolbarBack in the profile fragment, have no field at all. I could also just null the fragment fields and leave the listeners. That would still leave each view holding a listener that captures the fragment, which misses the point.

Ordering matters in one place. The watcher has to be removed while both nativeEditTextView and nativeEditTextWatcher are still set, and only then nulled. Otherwise removeTextChangedListener gets a null watcher and the real one stays attached. The fragment, or whatever creates this binding, also has to keep the Unbinder and call unbind when its view is destroyed. That call site still needs a look, because without it the new method does nothing. The other _ViewBinding classes are getting the same treatment in parallel.

A test should bind the fragment against an inflated layout, call unbind, and assert that every bound field on the fragment is null. It should then trigger clicks and text changes on the old views and assert that the fragment's handlers are not called. It should also check that a second unbind throws IllegalStateException with the message "Bindings already cleared.".